The list adapter base class every paged list and grid screen works with is called `BaseListAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a second version that nobody can explain. It shows up in every `fillAdapter`, `onItemClick` and `onPageChanged` override, including the user photo grid and its static `loadPhotoDetail` helper. The class should carry a descriptive name, `ListItemAdapter`, across the whole codebase, and screen behaviour must not change at all.

Right now the user photo grid fragment imports `BaseListAdapter2` and uses it as a parameter type in four places. Three are the overrides of its grid base class: `fillAdapter`, `onItemClick` and `onPageChanged`. The fourth is the public static `loadPhotoDetail(UserPicFragment, BaseListAdapter2, int)`. Nothing in this fragment depends on the name itself. The owner check in `onPageChanged`, the delete confirmation dialog built with `PhotoItemClickListener`, and the progress dialog shown in `loadPhotoDetail` only pass the adapter through.

This is a pure rename, so I'm changing the import and each parameter type to `ListItemAdapter` and leaving the method bodies and comments alone. An alias or a deprecated subclass that keeps the old name alive would leave two names for one thing, which defeats the point. The overrides force the abstract signatures on the base fragments to change in the same step, or `@Override` stops compiling. The same goes for every other subclass, such as the song history, topic detail and coupon screens, and for the overrides in the cover list screen. Callers of `loadPhotoDetail` also need a look, probably the click listener that triggers the delete, though their argument types should still line up after the rename.

There is no behaviour to test beyond compilation. A full build should succeed, and a search for `BaseListAdapter2` should turn up nothing. As a quick manual check, I'll open the photo grid, tap a photo, page through the viewer as the owner, and confirm the delete dialog still appears exactly as before.